The settings test's fresh-start check sets the game's fields and reads the values the start's loading produces while the game loop keeps running. A frame can slip in and change those fields, so the test can fail at random. The check should see only the start's own loading, which runs before the first frame.

Today the fresh-start part of the settings test resets fields like soundLevel, indexFlag and lengthValue to their class defaults. It then triggers the loading and asserts on nextCount, recordId and prefetchCount. The whole time, the game's loop is live on its own thread. In the real program that loading happens before any frame is drawn, so a frame running in the middle of it is a situation the game never meets. That interleaving makes the assertions unreliable.

The other suites are moving to holding the loop around direct calls, so I use the same GameAccess.hold here. I hold before the resets and let go after the last assertion on prefetchCount, so the page and row steps that follow run with the loop free. If an assertion fails, the loop stays held. This class probably needs an @After that lets go, as GameEngineTest and SaveTest get, and I should check that. The test should pin down that the computed seconds match the saved column every time.